Logging is currently done through a helper in the base utilities package. Fragments, routing, push handling, the forum share popup, the questionnaire view model, the user repository and other places all call it. We want every one of these call sites to go through the logging utility in the statistics library. That way the project has a single logging entry point next to the statistics code, not two helpers that do the same job. Each existing message, with its tag and text, should still be logged at the same point in the flow as it is today.

Right now this push class, like many others, imports the base util LogUtils and calls LogUtils.log(TAG, message). It does this in the device-token registration callbacks, in the custom-message handler, including the 11009 remote-login branch, and in getAliasName. The other call sites look the same. BaseFragment logs its lifecycle methods, RouterConfig and RouteNavigator log lookup failures, PostDetailPopup logs share outcomes, QuestionViewModel logs the uploaded answer arguments, and UserRepository logs request results. The need is to move all of them to LogUtil in com.cytevan.health.library.statistics, which appears to offer the same log(String, String) shape.

The simplest way is a mechanical swap. I replace the import and rename each LogUtils.log call to LogUtil.log, keeping every tag and message string word for word. Another option is to make LogUtils a thin delegate to LogUtil. That would avoid touching callers, but it keeps two entry points alive, and removing that duplication is the point of the task. So I update the callers directly. The import sits in the same place in the import block. Nothing else in these methods changes. The EventBus post for msgCode 11009, the empty-token guard in onSuccess, and the alias string format all stay as they are.

Other things need checking. Every module that now imports LogUtil must depend on the statistics library. The base, forum, questionnaire and user-library modules probably need a dependency added in their build files, and I need to make sure this doesn't create a circular dependency with base. I also need to grep for any leftover LogUtils references, including in files I haven't opened. Whether LogUtils itself can be deleted depends on that search coming back clean. I also need to confirm that LogUtil.log handles things like debug-only output the same way LogUtils did, so release builds don't start printing the push token.

For tests, a compile across all modules is the main check. Beyond that, I'd check that the messages still appear with the same tags at the same points. A spot check of push token registration and fragment lifecycle logs would show the behaviour is unchanged.